In the auth browser's WebView client, tapping or being sent to the login page never triggers the native login flow. The client is supposed to report 302 to its callback and stop the WebView from loading login pages. In practice the login pages load as normal web pages, because real navigation URLs are never recognised as login URLs. Login detection should work for actual full URLs, on both overrides that handle navigation.

Both URL-override paths check the URL against two regexes built from "xo.drabenia.com/mnate/Login.sk" and "xo.drabenia.com/Login.sk", and they use `matches`. `matches` requires the whole input to match. A real navigation URL carries a scheme in front and usually a query string after the path, so the check never succeeds. The code then falls through to the home-URL branch or to normal loading, and `callback.response(302)` is never sent for login pages.

I'll switch both checks to `containsMatchIn` so the pattern only needs to appear somewhere in the URL. I'll keep the existing regexes rather than rewrite them as anchored patterns with an optional scheme and query, because that would be a bigger change with more room for mistakes. Plain `contains` on strings would also work. Because the patterns are regexes, the unescaped dots match any character and a substring match is looser. That seems acceptable for this host. Tests should check that https URLs with and without a query string report 302 and return true through both overrides. They should also check that an unrelated URL on the same host does not report 302.